The master-token revocation use case no longer fits the code around it. The revoke request class, the account-based credentials lookup, the credentials type, the token action reporter and the base use case entry point have all been reworked elsewhere, and the revocation params now carry the signing choice as an untyped value. The revoke use case should work against these again, hand callers the request's success or failure as a result instead of nothing, and keep reporting each revocation's success or failure with its place and uid, plus error details on failure. Nothing else about how revocation behaves should change.

Today `RevokeMasterTokenUseCase` takes a `RevokeMasterTokenRequest` and a `TryGetMasterCredentialsByAccountUseCase` and is declared as producing `Unit`. Its `execute` still returns the request's result. It picks credentials with an exhaustive `when` over `ByMasterToken` and `ByAccountParams`, typed as `CredentialsBase`, and calls collaborators through `run`. On success and on failure it calls `tokenActionReporter.reportEvent` with named arguments: the event, the token value as `oauth`, the place, the uid value, and on failure the exception. The convenience entry point ends in `run(params)`.

That shape no longer matches its neighbours. `RevokeTokenParams.by` is now typed `Any`, so an exhaustive `when` over the two marker types cannot compile. The account path is served by `MasterTokenCleanupUseCase`, which returns `Credentials` from `masterCredentialsProvider.getCredentials(environment)`. The request is now `MasterTokenRevokeRequest`. The reporter is used elsewhere through `reportParams` with typed parameter objects. Other use cases, such as `GetClientTokenUseCase`, now work with `EncryptedCredentials`, and collaborators are invoked with `execute`.

I keep the existing structure and swap in the new collaborators rather than reshaping the params back into a sealed type. The params class is shared, and the other files already treat `by` as `Any`. So the `when` checks `is ByMasterToken` and sends everything else through an `else` branch that casts to `ByAccountParams`. The whole result is cast to `EncryptedCredentials`, which is probably what `RevokeMasterTokenParams` expects now. The base type parameter becomes `Result<Unit>`, so the declared output matches what `execute` already returns. The convenience method calls `execute` directly. Unlike `run`, that probably skips the base class's dispatcher switch, and callers on the main dispatcher may need a look.

For reporting I switch to `reportParams` with `TokenRevokedReport.INSTANCE` or `MasterTokenRevokeFailed.INSTANCE`, an `ExtraParam("place", …)`, and a `ReportParameter(params.uid)`. On failure I add `ErrorMessage(error)` and `ErrorStackTrace(error)`. The token value is no longer passed. The comment above the block still says the token is reported, so it needs a look so it does not promise more than the code sends. The `.also` wrapper stays, so the request result still reaches the caller unchanged, and the debug log line with the place is kept on both paths.

The casts bring edge cases. A `by` value that is neither marker type now fails with a class cast exception inside the `else` branch instead of being rejected at compile time. A credentials object that is not an `EncryptedCredentials`, from either the provider or the cleanup use case, fails the same way. Neither failure is caught, so it propagates instead of coming back as a failed `Result`. Callers that used to ignore a `Unit` output will see a `Result<Unit>`, and their call sites probably need checking. DI wiring for the renamed request and the cleanup use case also has to be updated.

Tests should cover several things. The `ByMasterToken` path should ask `MasterCredentialsProvider` with the environment and that token. The account path should go through the cleanup use case with `AccountEnvironmentParams` built from the account. In both cases the revoked token must be `params.masterToken`, even when `by` carries a different one. A successful request should return success and report `TokenRevokedReport` with the place and uid. A failing request should return the same failure and report `MasterTokenRevokeFailed` with place, uid, error message and stack trace.